The title bar's callback interfaces for the author avatar and the question follow button have method names that are vague and inconsistent with each other. Rename their callback methods so each one clearly says which title bar element was clicked. Callers and implementers should be able to tell the callbacks apart at a glance.

TitleBarClickListener dispatches clicks by view id. Most ids go to childViewClickCallback. The original_author_avatar id goes to userAvatarClickListener.onAvatarClick(). The question_follow_btn id goes to followQuestionListener.onFollowClick(v), which also passes the view. These names say "avatar" and "follow" but not whose avatar or what is being followed. They also differ from the listener field names they sit on. I'm renaming them to onUserAvatarClicked() and onFollowQuestionClicked(v), so each method mirrors its listener's name and uses the past-tense "Clicked" form.

The null checks and the argument passed stay exactly as they are. Only the method names move. The listener interfaces themselves live elsewhere and must be renamed too, and every implementer probably needs updating as well, or the build breaks. I need to look for anonymous classes and lambdas that implement them. Since the behaviour doesn't change, a test only needs to confirm that clicking each view still calls the matching renamed callback, and that the follow callback still receives the clicked view.